In 作业管理, tapping a bill's row in the list does nothing. The only ways into a stored bill are the row's buttons. A stored bill should open from its row in view mode. That means read-only, with no submit bar, and showing the workers chosen for it. Today the form's notion of "view mode" does not match the mode the list uses. A stored bill is also loaded by the wrong id, and its 作业人 row comes up empty. Beyond that, nothing exercises approving or rejecting a bill, the row actions, or the list's tabs and filter. Regressions in these daily paths go unnoticed.

Here is what the form fragment does today. It treats mode 2 as view mode. It hides `flBottom` only when the mode is 2, and `canEdit()` returns false for modes 2 and 3. The list will open a tapped row as mode 4, so for a row tap this form logic has to key on 4 instead of 2. Approve mode (3) stays read-only. `isSubmitMode()` also compares against 4, and I want to look at how it is used before relying on it. `sharedModel` is built by passing `a.id` in both the second and third positions. The load then asks for `shared.billId`. A detail load therefore ends up with the project id where the stored bill's id belongs. The fix is to pass `a.recordId` in the third slot and load with `shared.garreVioId`.

In the list callback, `btnLeft`/`btnRight` and the more-view get click handlers, but `holder.itemView` gets none. That is why a row tap is dead. The cheapest fix is to give the item view the same listener used for opening a bill, bound to the row's item. That avoids inventing a new navigation path. Once the form opens in detail mode, the builder's worker section (`buttonType == 1`) only wires a picker lambda. It never copies `getProjectOperatorList()` from the stored value. So in a stored bill I copy those operators into the form and run the same action the picker uses to render them. I guard this on `isDetailMode()` and a non-null list, so new bills are unaffected.

The tests are the larger part. The seed server now holds several bills, DH-20240101-001 through 006. `aFilledBillIsSubmitted` can no longer assume exactly one bill before and ids 2 and 1 after. It should count the bills before the attempt and expect the same count after the rejected end time, then one more after a valid submit. Every test should start from cleared stores. For the list tests I also clear `CacheMemoryUtils`, because it probably keeps work-bill kinds in memory between tests. I run at a tall `h2000dp` screen so that, probably, all rows are laid out in the RecyclerView without scrolling.

For approval, I tap 审批 in the row, then the form's 审批 button, and write the opinion into `content_input`. I draw on `sign_view` with a down/move/up gesture and sleep 600 ms before submitting, since the signature step probably needs that time. Then I tap the decision. Passing must give state "3" and rejecting "7". After a rejection, the last progress entry must read "审批驳回：措施不全". The approval page pops back to a detail page this path never opened, so I back out, at most three times, until "全部" shows.

The row-action test covers view mode first. Tapping DH-20240104-004 must show 张三 under 作业人 and no "提交". Then come the buttons. 提交 on a bill past its start must toast "已超过开始时间不能提交", which needs `TodoMessagesTest.toast()` to become package-visible. 删除 must make bill 3 vanish. 完成 → "9", 恢复 → "4", 暂停 → "6", and 撤销 → "8". Between resume and pause on the same row I need another 600 ms sleep, probably because taps that close together are held back.

Each state change is asynchronous, so I poll up to 50 waits for the expected state or for text to disappear. After that come the tabs. 待我处理 hides the paused bill. 我发起的 hides 004. 全部 brings it back. 筛选 → 暂停作业 shows 005 and hides 004.